In the message reaction chip, the views meant to wrap their content are sized wrong. Their width and height are built by passing -2 through a dp-to-pixel conversion, so they get a scaled value rather than WRAP_CONTENT. This likely makes the layout clip or misplace its content, depending on screen density. These views should size to their content on every device.

In MessageReactionChildViewBinder, wrapParams is a lazily built LinearLayout.LayoutParams whose width and height come from ScreenUtil.dp2px(-2f). The intent is plainly wrap_content, since -2 is the value of that constant. But dp2px scales its input by display density, so on most screens the result is probably some other negative integer, perhaps -4 or -6, and not -2. LinearLayout would then not treat it as WRAP_CONTENT, and the measured size is undefined or broken. It would only work by chance on a density where the scaling leaves -2 unchanged.

The fix is to pass LinearLayout.LayoutParams.WRAP_CONTENT directly for both dimensions and keep the value out of the conversion entirely. iconParams stays as it is, because 15dp is a real size and should be converted. I should check how wrapParams is used at its call sites. A test could check that both wrapParams dimensions equal WRAP_CONTENT, or it could check on a high-density display that the reaction child views measure to their content.